Several test classes each keep a private copy of the same helper that collects the visible, non-empty TextView texts under a view. The copies drift apart in naming and have to be maintained separately. The tests should share one version from the common test driver instead.

Right now EvaluationTest and MoneyTest each define their own private textsOf. One recurses through a helper named collect, the other through an overload. WorkRecordTest also calls textsOf. The logic is the same in every copy: skip any view that is not VISIBLE, add the text of a TextView whose text is non-empty, and recurse into the children of a ViewGroup in order. AppDriver already has texts(Activity) for whole screens, so a per-view variant fits naturally beside it as a public static method.

I'll copy the behaviour exactly. An invisible parent still hides its whole subtree, and empty TextViews are skipped. Unlike texts, this does not fall back to the hint. Then I'll drop the private copies and switch the call sites to AppDriver.textsOf. Each test's leftover ArrayList/TextView/ViewGroup imports need a look, and so does whatever other test file calls textsOf. The existing assertions, including the exact-list equalities in WorkRecordTest, depend on the order and content staying unchanged.